On the restaurant detail screen, the toolbar's right-side buttons (pay at restaurant and book now) do not move into the intended positions; the constraint and margin adjustments have no visible effect. The buttons should be laid out as configured so the toolbar looks right.

The method builds a fresh ConstraintSet, calls applyTo on the toolbar's rightLayout right away, then clears and reconnects constraints for payAtRestBtn and bookNowBtn and sets bookMargin. At the end it calls clone on the layout. The order is backwards. Applying an empty set first does nothing useful, and probably disturbs the existing constraints. Cloning at the end then overwrites every edit with the layout's current state and never writes anything back. So the clear, connect and setMargin calls are all lost.

The fix is to swap the two calls: clone the layout into the set first so its existing constraints are kept, then make the edits, then applyTo at the end. I'm not rewriting the method to set LayoutParams by hand, because ConstraintSet is the tool the code already uses. The layout reference can be null. The null-safe chain on mainBinding stays as it is, and how the set's calls handle a null layout probably needs a look. A test should check that after this runs, bookNowBtn's end edge is tied to payAtRestBtn's start with the configured margin.